Pressing Done on the sticker sort screen can spoil the saved pack order when one pack's name ends with another's, such as "newemoji" and "emoji". Done should keep every saved pack exactly where it was, so users don't lose their arrangement.

When Done is pressed, the sort screen rebuilds the comma-separated value under "Sort"/"Sort_Sticker". It probably finds each listed pack by text matching (a suffix check or a contains check) rather than by comparing whole comma-delimited entries. That would make "emoji" also match the tail of "newemoji", so the longer name could be cut, dropped or moved. The same kind of loose match seems to affect the background sort, the sticker order update after a download, and gallery folders whose names start with a sibling's name. Those probably need the same whole-name fix, but each still needs a look.

I want to split the stored string on commas and compare whole names, not patch the substring search with delimiter tricks. The test should store "newemoji,travel,emoji,foto,", open the sort screen, press Done, and check that the value stays exactly the same, including the trailing comma.